Three problems in the widgets manager. The gadget action-id permission check is only applied inside one enclosing branch, so some gadget specs reach the list without it. A multi scheduled operation ends up holding every operation built so far, not just its own. Asking for widget views of a given type still returns views of every type. All three should behave as expected.

In the gadget spec loop, the block that checks `getSecureActionId()` when `ZalmerioSecurityManager` is enabled sits inside the enclosing `if` that also holds the component check. Specs that skip that outer branch go into `gadgetSpecDatasList` without the action check. I'll close the outer block before the check so it runs for every spec, and leave its body alone. In the scheduled-op building, each rebuilt `op` is added to `scheduledOpsList`, and then `multi.setSchedOps(scheduledOpsList)` hands the multi that shared, growing list. So one multi's ops also include ops from earlier items, and later additions change lists that were already assigned. Copying the list after the loop would stop the later changes but still carry earlier items. So I'll keep a fresh local list per multi, add each built op to both lists, and give the multi only its own list. `scheduledOpsList` still collects everything as before.

In the view filtering loop, views are removed only when `isVisible` fails. I'll also remove a view when `viewType` is non-null and does not equal `view.getType()`. A null `viewType` keeps the old behaviour, which callers that don't filter probably rely on. How `getType()` can be null needs a look, but `viewType.equals` handles that. Tests should check that a multi gets only its own ops, that the type filter works with and without a type, and that every spec goes through the action check.